The Cordova encryption plugin mishandles a missing or non-array first argument. In the encrypt path it crashes with a null dereference. In the second action it returns without calling any callback, so the JavaScript caller waits forever. Both paths should always answer the caller.

In the first action, `args.optJSONArray(0)` returns null when the first argument is absent or isn't an array. The loop then calls `plainTxts.length()` on null and throws. Whether the surrounding catch reports that through `context` still needs a look, but either way the caller gets no clear answer. I'll check for null right after the lookup, call `context.error("invalid argument")`, and return `result` as it stands at that point. The second action already checks for null, sets `result = true` and returns, but it never invokes the callback context. The JS promise or callback therefore never settles.

For the second action I'll call `context.success` with an empty `JSONArray`. That keeps its existing lenient treatment of null, where there is nothing to process and so nothing comes back, instead of switching it to an error. Tests should cover both null inputs: the first gets the error callback with that message, the second gets success with an empty array.